Avatars in the attention (follow) list are loaded through a chain of single-letter calls on a `com.b.a` package. That makes it hard to tell which call sets the placeholder and which sets the error image, and it ties the adapter to an unclear API. The avatar should load through Glide's named API with unchanged behaviour: a circular crop, a 1000 ms fade, and the default head image both while loading and on failure.

Right now the holder calls `com.b.a.m.c(getContext())`, then `a(head_url)`, then `a(...)` with a `com.b.a.d.g[]` holding a `CircleTransformation`, then `b(1000)`, `d(...)` and `j(...)` with `R.mipmap.ic_m_head_156`, and finally `a(avatarView)`. Read in order, this is Glide's with, load, transform, crossFade, placeholder, error and into. I'll spell it out as `Glide.with(getContext()).load(...).transform(...).crossFade(1000).placeholder(...).error(...).into(avatarView)`. I'm keeping the array form of `transform` because the other adapters use it too. That only compiles if `CircleTransformation` is a `BitmapTransformation`, so I still need to check that class. Once no adapter refers to the `com.b.a` names, any leftover imports of them can go.

The conversation, search and ranking adapters get the same swap, so every avatar loads the same way. I'm also dropping `private` from `sendFocusRequest` so it becomes package-visible, probably so a click listener declared outside the holder can call it. That caller still needs a look. A test should check that the avatar comes out circular, that the placeholder shows during loading, that the error image appears for a bad URL, and that the follow action still sends its request.